When a new camera photo arrives while the battery is low, auto backup holds it back and leaves the battery job to resume once the battery recovers. Today, when that job runs after the battery is back, it sees that the camera category is the one waiting and then does nothing with it, so the photo stays unsent until some other trigger happens to start an upload. The battery job run after recovery should send the waiting camera photo when auto upload is enabled. A regression test should cover this.

In BatteryChangeBroadcastReceiverForNougatAndAbove, the branch taken when the battery is not low reads the currently uploading category. When that category is 1, it calls Utility.isAutoUploadEnabled(context) and drops the result, so nothing starts. That is the bug. A camera photo whose server check stops at the low battery is left with the uploading category set to 1, and the battery job is pending. When that job later runs with a healthy battery it reaches this branch and quietly returns. The call looks like a leftover where an upload start was meant to follow.

The fix is to make the result count: if the category is 1 and auto upload is enabled, start the upload service through UtilityWorkManager.startUploadServiceFromReceivers(context). I am using that helper because its name says it exists for starting the upload from receivers, so I do not need a new way to do it. The low-battery branch, with uploadUnprocessedCategoriesWhenLowBattery, stays as it is. If auto upload is disabled, nothing should start, and that still holds.

For the test in LegacyBackupJobsTest, I boot the app and wait for the camera job (2222110) to be scheduled. I set the battery level to 8 with a sticky broadcast, create a device photo, and run the camera job against a media URI. Then I wait until the photo's checkedwithserver column reads "true", the uploading category is 1, the battery job (313100000) is pending, and the AsyncTask thread pool has no active tasks. That last condition stops a background task from uploading on its own and hiding the bug. To read the column I add a small checked helper that queries the upload-info table by uploadfilepath. This needs a ThreadPoolExecutor import, so I can cast AsyncTask.THREAD_POOL_EXECUTOR and read its active count.

Next I raise the battery to 85, run the battery job directly, and wait for the server to store the file and for its status to become "uploadedToServer". Then I check that the stored bytes match the photo's content. That fixes the whole path in place: a low battery defers the photo, the battery recovers, and the deferred job sends it. I should probably still look at whether other categories in this branch have the same gap, but this change only covers category 1.